The screen tests each carry their own copies of the same small steps: opening a screen from the functions page by its label, choosing an entry from the period popup, reading a view's text, building a list row, tapping at a point on a view, and waiting for the title-bar progress to hide. The finance test alone holds several such copies, and other tests hold their own versions under different names. These copies are starting to drift apart. The wanted outcome is a finance test that uses the base test class's shared steps, with no local duplicates, and that checks exactly what it checks today.

The finance test reaches its screen by logging in, fetching FunctionActivity from the manager, searching the decor view for the text "财务", clicking the first match and taking the next activity. It changes the period by clicking the spinner, taking the latest PopupWindow through the Robolectric shadow of the application and calling performItemClick on its R.id.list. It also reads text by casting to TextView everywhere. It keeps its own waitForReply, which polls R.id.refresh_progress until it is GONE, and its own tap, which sends a down and an up MotionEvent at one point and then idles the main looper. The other screen tests do the same work in their own ways. OrderReviewTest has its own spinner-and-pick code and its own login-and-button code. NoMenuScreensTest has a pickOption and its own tap.

The base class ErpCase is becoming the place for these shared steps. It now has a public waitForReply with the same progress check, plus signIn, and it is gaining the imports for MotionEvent, SystemClock, ListView, TextView and AlertDialog. I want the finance test to call openFunction(login(), "财务"), pickPeriod(pf, 2), text(...) and row(list, i) from there. It should drop its private waitForReply and tap, because the chart-tap cases still call tap and will resolve to the inherited one. I could instead keep the local helpers and only tidy them. That would leave three tests with three popup-picking routines, and the next change to the period popup would need three fixes. Sharing them in one place is the point of the work.

There are a few edge cases to watch. The shared waitForReply has to keep the exact condition the local one used, or openFinance could return before the first statistics reply arrives. It does keep it. pickPeriod has to open the spinner and pick by position the way the old code did. Position 2 must still produce "销售统计: 近24月", and OrderReviewTest's positions 0 and 2 must still give the 1-day and 30-day lists. The shared text helper must accept both an Activity and a View, because title(...) passes an Activity and rows(...) passes a row view. The shared row helper has to build the view the way the old getAdapter().getView(i, null, list) call did, so the row strings stay the same.

The branch-name lookup also moves. Today branchName wraps server.byId("branches", bid) in synchronized (server). I am replacing it with the byId("branches", ...) lookup at the call site. I still need to confirm that this lookup holds the server lock itself, as the local helper near the bottom of the file probably does. If it does not, then reading branches while the server thread answers a request could see a collection that is still changing.

Once the helpers are shared, the imports for shadowOf, RuntimeEnvironment, Looper, SystemClock, MotionEvent, PopupWindow and TextView are no longer used in this file and can go. OrderReviewTest and NoMenuScreensTest should move over to the same helpers in the same change. Without that, the base class and the subclasses would clash on names such as tap and text, or leave dead copies behind.

No new test is needed. The guard is that every existing assertion in the finance test still holds: the month and branch rows, the bar drawing after the period switch, and the month screen opened by a chart tap. The same goes for the order-review and no-menu tests. All of them should pass with only the call sites changed.